In a karaoke video call, when the singer starts a song whose lyric file cannot be downloaded on the listener's device, the listener only gets a toast with a numeric error code. The karaoke play panel never appears, so the listener has no sign that a song is playing. The lyric is optional. A failed lyric download should be handled the way a song without a lyric path already is: the play panel appears, the lyric view reads "暂无歌词", the search view and the karaoke tip are hidden, and the error-code toast still shows.

When the listener receives the singer's song messages (UserAction 833 with a wordPath), a lyric download starts and DownloadWordCallback is notified of the result. Today downloadFailed only shows the error code as a toast. The success path and the no-lyric-path path both end with the play panel visible, but the failure path leaves the screen untouched. The listener is left with whatever was on screen before, and the song they can hear never shows up. The cause is simply that the failure callback does nothing beyond the toast.

I'll have downloadFailed do what the no-lyric case does. It calls activity.wordview.setLrcEmpty(), makes cl_karaoke_play_operate visible, hides the search view through VideoActivityKaraokeExtend.setSearchViewVisibility(activity, false), and sets cl_karaoke_tip to GONE. The toast stays. I could instead retry the download or hold back the panel until the lyric arrives. But the code already treats a missing lyric as a normal state, and falling back to it keeps playback and the panel in step with the singer. I should still check that setLrcEmpty is safe to call after a partly set-up lyric load, and that the callback runs on the main thread before it touches views.

For the test, I'll sign a listener into IM and have a peer invite them to a karaoke video call, then answer it and enter the room. To force the download to fail for music 303, I'll create the directory FileUtil.MUSIC_PATH + "303" where the lyric file should go. I'll fetch the real dynamicLyricUrl from music_detail.php so the failure comes from the local file conflict and not from a bad URL. Then I'll send type "4" followed by "0", mimicking the singer's MusicPlayUtil. The test should confirm that the word view ends up reading "暂无歌词" and that cl_karaoke_play_operate is VISIBLE, then end the call.